The adapter that colours the third character of an item's introduction passes a bare 33 as the span flag, and its comment calls it SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. The flag should be readable and the misleading comment should go, without changing how the text looks.

When the introduction is longer than four characters, MainCommonAdapter builds a SpannableStringBuilder and puts a ForegroundColorSpan of #dc6318 over index 2 to 3, using the literal 33 as the flag. The comment says 33 means SPAN_EXCLUSIVE_INCLUSIVE, so text typed at the end would take the colour. That is not true: 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and SPAN_EXCLUSIVE_INCLUSIVE is 34. The code is right and the comment is wrong. I will import android.text.Spanned, pass the named constant, and remove the comment. I am not switching to 34, because that would change behaviour to match a comment that was mistaken.

This goes with the same kind of cleanup in other places: Color.TRANSPARENT instead of 0, ViewGroup.LayoutParams values for the PopupWindow, and named AppConstant request codes instead of 10001 and 10002. Rendering should not change. sDiscount probably just shows the text and is not edited, so the span's end behaviour hardly matters anyway. A test should check that the character at index 2 gets the colour when the introduction is longer than four characters, and that plain text is set when it is shorter.